The screen tests check that each screen loads the right page, but nothing checks that its on-screen back button closes the screen. That wiring could break unnoticed, leaving users stuck. The tests should confirm that tapping back finishes the screen for the beam and wombat screens.

Right now the BeamOlympicsActivity test for the fallback case removes instructions.html from the S3 bucket, builds the activity inline with Robolectric.setupActivity, and checks that loadedUrl is the bundled beam_instructions.html asset. The activity instance is thrown away right after that, so there is nothing left to act on. I want to keep that instance in a local variable, keep the same URL assertion, then call performClick on beamOlympicsBackButton and assert isFinishing. That means adding a static import of assertTrue. It is simpler to extend this test than to write a separate one that would have to set up the activity again.

The wombat test gets the same treatment: click wombatBackButton and assert the screen is finishing. The menu test currently uses assertTrue(!menu.isFinishing()). Switching it to assertFalse reads more clearly, and it can then drop its assertTrue import.